The agency manager screen is out of step with the shared helpers and API service it relies on. It still reads the response code and message through single-letter accessors (m(), n()), and adds the token with d(). It sizes the add icon through a free setViewSize helper and fetches the sub-agency list through getAgencyList. Those names no longer match the RequestParams helpers, the view-sizing utility or the service interface the other agency and teacher screens use. The screen should build and behave as before: list loading, the "0003" re-login, and error toasts.

Today AgencyManagerActivity builds a RequestParams, puts the stored userToken (or an empty string) under "token" via params.d, and calls ApiServiceHolder.service.getAgencyList with the signed form. In onExtraResult it reads the code with data.m() and the message with data.n(). It branches on "0000" to fill the adapter, including with an empty list. On "0003" it calls reLogin. Any other code shows a toast and the error state. Elsewhere, AgencyAccountVipActivationActivity already uses data.getCode() and params.put("token", ...). So the readable names are the shared API, and the service methods are being renamed to match the backend endpoints, such as selectSubOrzs, selectVipPlacesRecharge and addSubOrz.

I'll switch this screen to getCode, getMessage and put. The list request becomes selectSubOrzs, and the icon sizing uses the extension form computeLmAddView.setViewSize(width, height). The square x20 dimension stays the same for both sides. I'm not adding compatibility aliases for m/n/d or getAgencyList. That would keep two vocabularies alive, and sibling screens such as the VIP recharge record and the order income detail are moving in the same pass. I still need to confirm that selectSubOrzs maps to the same endpoint getAgencyList did, and that no other callers of the old names remain.

The behaviour should not change. A missing token is still sent as an empty string, "0000" with an empty list still replaces old rows, and "0003" still triggers re-login. A test should stub the service to return each code and check three outcomes: the adapter contents, the reLogin call, and the toast text from getMessage. It should also check that the request carries the token.